In the introduction fragment's binding, the view model reference used during a binding pass is read outside the lock that clears the dirty flags. A setter running concurrently can therefore pair a stale model with the new flags, and that update can be lost. The pass should see a consistent model and flags.

Right now executeBindings copies mIntroductionViewModel into the local introductionViewModel when the local is declared, before the synchronized(this) block. Inside the block it takes mDirtyFlags and resets it to 0. The comment already says the field is read once, so the whole pass uses one reference. That part holds. What is wrong is where the read happens. If the setter swaps the model and sets its dirty bit after my read but before the lock, I clear that bit and then bind the old model. No later pass is triggered, so the new model never gets bound.

I'll initialize the local to null and do the read inside the synchronized block, right after resetting the flags, and move the comment along with it. Now the flags and the model are captured together. A setter that runs afterwards sets a fresh bit and causes another pass. The read still happens only once per pass, so everything downstream keeps using a single reference, which avoids a field re-read or a null in the middle of the pass. The speed-unit and badge bindings have the same shape and are getting the same adjustment. Other generated-style bindings probably need a look too. A test could run setIntroductionViewModel alongside executeBindings and check that the final pass binds the latest model.